When the embedded database schema is built, the loop over STATS_RECORD_CLASSES fails if a listed class cannot be resolved to a table or to its fields. That aborts the setup of every other statistics table. The unresolvable entry should be skipped so the remaining tables are still created.

For each class name in STATS_RECORD_CLASSES, the loop calls tableOf, immediately applies replaceFirst to drop a trailing "_g", and calls fieldsOf. It then sizes a new SqlField array as fields.length + 1, with the rollupType column first. If tableOf returns null, the replaceFirst call throws a NullPointerException. If fieldsOf returns null, fields.length throws. Either way the whole loop dies. A class that is absent or lacks the expected table or field declarations is probably a plausible case, since these helpers appear to work from names looked up at runtime.

I'll store the table name in a local, check both it and fields for null, and continue to the next class when either is null. Only after that check do I compute base. That keeps the "_h" and "_o" derivation unchanged for valid classes. Throwing a clearer error would still block the other tables, so I prefer skipping. I still need to check that tableOf and fieldsOf really return null, rather than throwing, when resolution fails. A test should put one unresolvable class name among valid ones and assert that the valid classes still get their "_o" tables with rollupType as the first column.